In the order-created callback of the XG channel's pay flow, the pay info handed back from order creation is bound to the name `actualMo`. That name is unclear to anyone reading or reviewing the payment path. The parameter should get a name that says it is the pay info of the created order. The pay behaviour must not change.

The anonymous `OrderCallBack` inside the pay method receives a `PayInfo` and a `CreateOrderResponse` in `onOrderCreated`. The `PayInfo` is currently called `actualMo`, which says nothing about what it holds. That parameter is used in four places:
- as the fallback product id when the response's prepay id is empty;
- for the server id;
- for the game trade number in the `PayResult` built in the catch block;
- as the first argument to `callBack.onPayFail` in the same block.

It is the pay info belonging to the order that was just created, so `orderPayInfo` describes it and reads well next to `createOrderResult`. I am renaming it in place rather than introducing a local alias, because an alias would leave the unclear name in the signature. Other renames of unclear parameter and local names, such as `mResponse`, `XGPlanId`, `parmas` and `temp`, are going in alongside this one in other classes, so this fits that pass.

Nothing outside the anonymous class references the name, and parameter names are not part of the override contract, so no callers change. I have to catch every use, especially the two in the catch block. A missed one would fail to compile rather than silently bind to something else. Behaviour stays identical. A test should check that a successful order with an empty prepay id falls back to the pay info's product id, and that a failure before BuyItem reports the order's pay info and trade numbers to `onPayFail`.